Three problems in the SmugMug uploader. First, when a photo is uploaded, the debug log and the per-upload event log print the whole request, and that includes the headers holding the API secret and the access tokens. They should be left out, the same way the JSON body logging already leaves them out. Second, looking up the user's folders fails when the children response has no Node array, for example on an empty account. It should carry on as if there are no folders. Third, when saving the last URL for the QR code fails, nothing is logged, so the failure cannot be traced.

In uploadPhoto, the code calls request2.toString() in two places: once in AppLog.logDebug and once in the "# Request:" line added to printingEventListener.log. OkHttp's Request toString includes the headers. That means X-oauth-api-secret, X-oauth-token-acc and X-oauth-token-secret-acc reach both logs, even though toLogJson already keeps those values out of the body. I will add a small helper that rebuilds the request with newBuilder(), drops those three headers, and returns the toString of the copy. The request that is actually sent stays as it is, because only the copy for logging is changed. I prefer this to a hand-written formatter because the log looks the same as before, just without those headers. Both log calls then use the helper. The header names have to match the ones the request builder sets, which probably means the same literals, so I still need to check that.

In SetLastGallery and the other folder walk around line 540, getArrayFromLTM(tmpResp, "Response", "Node") can probably return null when the key is missing. The pagination loop that follows, and the later iteration, would then hit a null list. The simplest guard is to replace null with an empty ArrayList right after the call, so the rest of the flow runs unchanged and treats the account as having no folders. I am not adding a check at each use site, because that would repeat the same guard in many places.

Store_last_URL_For_QR has an empty catch block. I will log through AppLog.logError, using the TAG+method prefix and the file name, so write failures show up in the log. The behaviour stays best-effort: it still doesn't rethrow.

For tests, I want to build a request with the three headers, pass it through the helper, and check that the string has no header values left while the URL and method are still there. A second test should feed a children response with no Node key and check that the folder lookup neither throws nor finds any folders.